The feedback screen builds its submit request and reads the server reply through opaque single-letter types (c.n.a.l.b_2, c.n.a.k.e_2, the field response.a). Nobody can tell what they are, and other screens are moving to the readable OkGo request and response types. The feedback screen should be brought in line so it reads clearly and stays consistent, with submission behaving exactly as before.

Right now FeedbackActivity creates the post with `new c.n.a.l.b_2<>(url)` and has to cast the result of `tag(this)` back to that type. Its callbacks take `c.n.a.k.e_2<Header<String>>`, and the body is pulled out through the field `a`. These names say nothing about what they are. Screens such as TVPlayBackActivity, CountDownUtils and the grid presenter are being switched to `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response` with `body()`. I'll do the same here rather than wrap the old names or leave this file mixed in.

The change is a type swap. I import PostRequest and Response, and declare the request as a PostRequest, which drops the cast. `onSuccess` and `onError` take `Response<Header<String>>`, and I read the header with `response.body()`. The flow stays the same: disable the button, send "data" as the Gson-serialised feedback, re-enable on success or error, return early on a null header, toast `network_error` on failure. I still need to confirm that JsonCallback's method signatures match Response, or the overrides won't compile. A quick manual check should show that a submit still toasts the result and re-enables the button on both paths.